The add-client screen can crash or behave wrongly when it rebuilds the CIN field. If the list of orders (countries) in the app state is missing or empty, reading the selected country's CIN label fails. If a country has no positive maximum CIN length, the CIN input gets an unusable length limit. The field should skip quietly when there is no data, and impose no length cap when none is configured.

`updateCinField` starts by reading `AppState.getInstance().orders.get(selectedCountryIndex).cinLabel` without any check. When `orders` is null this throws a null pointer exception. When it is empty, the `get` call is out of bounds. That can happen if the form is built before the country data arrives, or if loading fails. When there is nothing to read, the right move is simply to return early. I only guard for null and size zero. An index past the end of a non-empty list is a different problem, and I'd want to look at how `selectedCountryIndex` is maintained before touching it.

Further down, both the reuse path for the existing `cinLable` text field and the path that creates a new `MaterialEditText` call `setFilters` with `LengthFilter(cinMax)` unconditionally. If `cinMax` is zero the user can type nothing, and a negative value probably isn't sensible either. So in both places I apply the length filter only when `cinMax > 0` and otherwise pass an empty filter array, which means no limit. Tests should cover three cases: null and empty orders return without an exception, a zero `cinMax` allows free input, and a positive `cinMax` still truncates input at that length.